Nothing currently checks that chat history in a Chime meeting is loaded page by page. A user who joins a room with a long chat should see the newest messages first and get older ones on demand, with the client knowing when nothing older is left. Without a test this can regress unnoticed. I want a handler-level test that joins a meeting, sends more messages than fit in one page, and confirms the paging behaviour end to end.

The handler tests already create a room, join it and drive the main looper with idle(). Chat involves more pieces: sendChatMessage on the handler, getMessages fetching history, and the data message handler that MeetingController exposes, whose getChatMessages() LiveData and isNextPageAvailable flag are what the UI reads. None of that runs unless a session is active, so the test has to call initSession on MeetingController.instance with the join info from joinMeeting, and a listener whose onError fails the test.

I send eleven messages, numbered 0 to 10, and check each send reports success. After the first getMessages the chat list should contain "Message 1" through "Message 10" and isNextPageAvailable should be true. That means the page size is probably ten and the newest messages come first. A second getMessages should add "Message 0" at the front, keeping chronological order, and clear the flag. Eleven is the smallest count that forces a second page, so the test also catches an off-by-one in the last-page detection. Both fetches fail the test on error.

I compare whole lists of message content, not just counts, so both ordering and duplicate merging are checked. The meeting controller is a singleton, so I end the meeting in a finally block and idle afterwards. That keeps a failed assertion from leaking session state into other tests. The only new import is MeetingController, and no production code changes for this.